The test driver lets tests do things no person could do. Typing into a field just sets its text, even if the field is disabled, hidden, sized to nothing, or read-only. Picking a menu item fires it even when the app bar doesn't show it or has it disabled. Tapping checks only size, not whether the view is enabled. As a result, tests pass against screens where a user would be stuck: read-only saved clients, locked recurring names. The driver should refuse these actions with a clear message naming the view, so tests reflect what a user can actually do.

At present `type(field, text)` picks the n-th shown EditText and calls `setText` on it, then settles. Nothing checks that the field is enabled, focusable or takes keys at all. Several test classes also carry their own private helpers that call `setText` directly on a field. `tap` only refuses a shown view with zero width or height, after running frames once. `menu(id)` goes straight to `shadowOf(screen).clickMenuItem(id)`, which fires the item whether or not any toolbar shows it. So a test can "edit" a saved client that opens read-only, or rename a recurring profile whose name is locked, and still pass.

The cause is that these calls act on the model of the view, not on the view as a person reaches it. I want one rule for "can a person reach this view": shown with a size once frames have run, and enabled. I'll pull that out of `tap` into a private `reach(view, act)` that throws an AssertionError built from the view's name, the reason and the screen's class. `tap` and typing both call it. For typing I add a stricter second check: the field must be shown, focusable and have a non-null `keyListener`. A read-only EditText usually drops its key listener rather than disabling itself, so checking `isEnabled` alone would miss that case. Before `setText` I call `requestFocus`, so focus moves the way it would for a person. That lets tests stop calling `requestFocus` by hand before typing.

The error needs a readable name. Many fields come from data binding with no useful id, or `getResourceEntryName` throws for views without one. So `name()` falls back to the TextView's text, then its hint, then the class name. That is how the test author would recognise the field.

For `menu`, I'll wait until some shown Toolbar under the decor view has the item in its menu, visible and enabled, running frames on each try. Only then does it click through the shadow. Using `waitUntil` covers menus that are invalidated after data loads. Checking the toolbar's own menu, not the activity's, matches what is actually on the bar. This needs the appcompat `Toolbar` import. Screens that use a plain action bar without a Toolbar would time out, so that still needs a look across screens.

I'll add an overload `type(field: EditText, text)` so the per-test `type`/`setText` helpers can go. The int overload just delegates to it. I'll also move `clickCatching` into the driver as `tapOutside`, which returns the started intent and names the view when nothing started. Then tests change. The client edit path must pick `action_saved_item_edit` before typing. The recurring test can no longer rename a started profile; it should assert that the name field is disabled and edit something else instead. Payment fields go through `type`.

Tests should pin the new behaviour. Typing into a disabled or key-less field fails with the field's name. Menu items only fire once they are shown. The existing flows still pass through the real edit entry points.